The sleep overview week fragment inflates its layout using a bare numeric resource ID in onCreateView. That number says nothing about which layout it is. It also breaks silently if resource IDs are regenerated. The fragment should refer to its week layout by its named resource so the code is readable and stays correct across builds, matching the other fragments.

Right now SleepOverviewWeekFragment.onCreateView calls DataBindingUtil.inflate with the literal 2131558586, casts the result to AbstractSleepWeekChartBinding and wraps it in an AutoClearedValue. Nothing ties that integer to a layout name. If the resource table shifts, the cast probably fails at runtime or a different layout gets inflated, and the compiler can't catch it. I'm switching to R.layout.fragment_sleep_overview_week from com.portfolio.platform.R, which needs an import. The same approach is going into sibling fragments such as LoginFragment, SignUpFragment and ExploreWatchFragment.

I'm keeping everything else the same: the parent, attachToRoot false, the data binding component and the AutoClearedValue wiring. I still need to check that this layout name really is the one behind 2131558586 and that its generated binding class is the expected one. The existing test is enough: the fragment should inflate without a ClassCastException, and the binding root should be what it returns.